The XMLBeans interfaces in this package no longer match the compiled type system they load from. Their SchemaType handles name entries that the current schema build does not contain. When such an interface is initialised, handle resolution fails and none of the document types can be created, parsed or validated. Every generated interface should resolve its types against the current build again.

RegConsultaDadesAssumpteDocument resolves two SchemaType handles through typeSystemForClassLoader, and both use the type system name s7E6D3DB7336FFF411B980060A557FA8E. The document type uses "regconsultadadesassumpte11bedoctype". The nested RegConsultaDadesAssumpte element type uses "regconsultadadesassumptebb2eelemtype". The handle suffixes appear to belong to a different build of the type system than the one now on the class path, so resolution probably fails. The interface's own comment says loading then fails. I point the two handles at "regconsultadadesassumpte3bf2doctype" and "regconsultadadesassumptee562elemtype". The type system name stays the same, and the accessors stay the same.

Patching only this file is not enough. The sibling interfaces share the same type system, including RegConsultaAssumpteDocument, RegEnviaRepartimentDocument, RegEnregistrarPeticioTelematicaRetornDocument and RegEnregistrarPeticioFiscaliaDocument. Their nested NumRegistre and IdentAssumpte types need the same update. If any one of them is left on an old suffix, it breaks on its own the first time it is used. I will still check the remaining interfaces in the package for stale handles. A useful test loads each document's type field and each nested element type's type field, confirms none is null or throws, and round-trips a minimal regConsultaDadesAssumpte instance through the factory and validate().